The camera screen's capture callback still uses a generic listener interface from a separate `listener` package. The capture layout is moving to a callback contract that lives with the camera views, and the camera activity has to follow so that both sides agree again and the build passes.

In `initEvent`, `CameraActivity` sets an anonymous `OnCaptureListener` on `binding?.captureLayout?.onCaptureListener`. Its `onCapture(file: File)` makes `secondaryIcon` visible and then goes on to handle the file. `CaptureCommonCompatLayout` is changing its `onCaptureListener` property to a camera-specific listener type in `com.zendator.galnoto.media.views`. Once that happens, the activity's object no longer matches the property's type, and it won't compile. The fix is to swap the import and the implemented type. The body stays as it is, provided the new interface declares the same callbacks with the same signatures. I still need to check any other overrides on this object against it. I could keep the old name alive with a typealias, but that leaves two names for one contract, so I'll point straight at the new one.

Other places that use `listener.OnCaptureListener` need a look before the old type is dropped. The layout also now writes captures under `mediaManager.cachePath`. This activity imports `MediaScannerConnection` and `FileUtils`, so how it handles that file is probably worth checking. A test should confirm that a successful capture still reaches `onCapture` with the file and shows `secondaryIcon`.